The live room manager's main entry points carry an unexplained "2" suffix: createRoom2, joinRoom2 and quitRoom2. That makes call sites and comments confusing. They should have plain names so that callers, including the incoming-video loading screen, read clearly and consistently.

LiveRoomManager exposes createRoom2, joinRoom2 and quitRoom2. The suffix carries no meaning I can find, and the comments echo it. Examples are the setRoomInfo note saying no SDK call happens until createRoom2 or joinRoom2, and the setConsultation note about quitRoom2. I want plain names: createRoom, joinRoom and quitRoom. The bodies stay exactly as they are, so this is a pure rename. I am not adding wrappers or keeping the old names as aliases. Two names for one behaviour would just prolong the confusion. Inside quitRoom the manager calls ILVLiveManager.getInstance().quitRoom, which is a different class, so the shared name causes no conflict.

Every caller has to move together or the build breaks. In this activity, the non-Agora branch calls joinRoom, and the 10015 retry calls quitRoom with LiveRetryCallback, still after the 3000 delay. quitRoomSilently, MessageAdapter's join and 10021 create fallback, and ChatActivity's two createRoom helpers follow the same way. The comments, including LiveRetryCallback's doc, change too. Compilation is the real check, plus a quick grep for any leftover "Room2" references.